Several callers reach the application object by names it does not offer: a context getter, an execute call, server lookup by id, the update checker, the server repository and the streaming selector loop. Some also read the memory class directly as a field. These accesses fail today. Make the application expose them under those names, without changing existing behavior.

Today MpdStandaloneApp offers appContext, executeAsync, findServerById, updateManager (with a private setter), a database whose serverDao() gives the server repository, and a selectorThread. memoryClass is a private var. Callers written against other names, possibly Java code expecting getX() methods and a plain field, cannot compile against this. I could rename the existing members, but that would break every current Kotlin caller. So I will add thin delegating members instead: getContext() returning applicationContext, execute() forwarding to executeAsync, findServer() forwarding to findServerById, getUpdateChecker() returning updateManager, getServerRepository() returning database!!.serverDao(), and a selectorLoop property reading selectorThread. memoryClass becomes a public @JvmField var so Java callers can read it as a field. I also need to import ServerRepository.

One edge case is getServerRepository(). The !! throws if database is still null, so I need to check that it is set before any caller runs. I should also check that getUpdateChecker() does not clash with the getter Kotlin generates for updateManager. The names differ, so it probably compiles. A test should confirm that each alias returns the same object, or gives the same result, as the member it wraps.